The adapter classes for the server list, the server pager and the navigation drawer listener use meaningless parameter names such as `viewGroup`, `i`, `obj`, `list` and `serverPage2`. In `ServerPagerAdapter` you cannot tell which constructor argument is the free page and which is the pro page without reading the body. Parameters should carry descriptive names that match what the framework callbacks mean. Behaviour must stay exactly the same. This makes the code easier to read and review.

Right now `ServerPagerAdapter` takes `(ServerPage serverPage, ServerPage serverPage2)` and assigns them to `freePage` and `proPage` in that order. Its overrides use `viewGroup`, `i` and `obj`. The null-check messages already say "object", and the `DrawerAnalyticsListener` and `ServerAdapter` checks already say "drawerView" and "data". So the names the checks report differ from the variables they test. I'll rename to the names the callbacks document: `container`, `position` and `object` for the pager methods; `view` and `object` for `isViewFromObject`; `freePage` and `proPage` for the constructor. In the other classes that becomes `drawerView`, `slideOffset` and `newState` for the drawer listener, `data` and `position` for `getItemType`, and `children` for the `ServerGroup` constructor. The pager constructor parameters then shadow the fields, so the body must keep the explicit `this.` qualifier.

This is a pure rename, so logic and strings stay as they are. Position 0 still maps to `freePage` and every other position to `proPage`. `destroyItem` still removes the root view so it can be added again. `isViewFromObject` still compares identity. The check message in `ServerGroup` stays "child". Renaming a Java parameter does not affect callers, because arguments bind by position. No new test is needed. The build should compile, and any existing pager or adapter tests should pass unchanged. Other files probably have the same single-letter names and are worth a pass as well.